Tracks on the same album by the same artist are listed shortest-first instead of in album order. The album/artist sort should put same-album, same-artist tracks in track-number order, lowest first, so albums play and display in their intended sequence.

Today TitleArtistComparator compares album case-insensitively, then artist case-insensitively, and only on a full tie falls back to durationMs: a shorter duration gives -1, a longer one gives 1, equal gives 0. The Track fields appear to have been crossed up. The durationMs slot has been carrying what is really the track number elsewhere, and trackNumber has been feeding duration displays and totals. Once the fields are fixed up at the cursor loaders, this comparator has to read trackNumber as its tiebreak. The sibling comparators and adapters need the same correction.

I keep the three-way branch as it is, only moving it to trackNumber, and not a subtraction, so the result is always -1, 0 or 1. Tracks with track number 0 will sort first. The class Javadoc should say track number.

A test should sort two tracks that share album and artist (with differing case) by track number regardless of duration, and check that equal numbers compare as 0.